When I pick a page transition in the settings dialog (for example Accordion) and then open a shape category from the main screen, the slideshow ignores my choice and plays with a default transition instead. The setting seems to get lost on the way through the shape list screen. The transition picked in settings should carry all the way into the slideshow when it is reached through the list. The setting is pointless if it does not change what the child actually sees. A test should cover this whole path from the settings dialog to the slideshow.

The shape list screen, ShapeListActivity, reads its setup from the launching intent in onCreate. It reads "rows", "columns" and "piece_type" into fields, then sets the content view and loads the learning history key. It never reads the "transformer" extra. The field that it probably hands on to PlayActivity as the transition is maxLevel. That name is unclear for a transition value, but it looks like the value forwarded when a category is opened. Because nothing fills it from the intent, it keeps whatever default it has. So the user's choice in settings probably reaches the list's intent and stops there.

The smallest fix is to read the extra in the same place and the same way as the other extras: maxLevel = intent.getIntExtra("transformer", 13). This matches the pattern already used for rows and columns. I could instead have PlayActivity read the preference directly. That would bypass the intent-driven flow the rest of the screen uses, and it could disagree with whatever the caller passed. The fallback of 13 should match the default transition used elsewhere. I still need to check that against the main screen and the settings code. I also need to confirm that the list really forwards maxLevel when it starts PlayActivity.

On edge cases: if the list is launched without the extra, for example from an older path or in a test, it falls back to 13 instead of 0. Renaming maxLevel would make the code clearer, but it touches more code than this fix needs, so I am leaving that for later.

The test should drive the real flow rather than hand-build intents, because building the intent by hand would hide exactly this kind of dropped extra. For that, the test setup keeps the MainActivity it builds. The test clicks btn_setting, takes the latest AlertDialog, and selects radio_AccordionTransformer, then confirms with btn_okSetting. Next it clicks iv_shape on the first recyclerView tile. It builds ShapeListActivity from the next started intent, opens category 0 through the existing openCategory helper, and builds PlayActivity from that. Finally it checks that PlayActivity's transformerType is 10, the value expected for Accordion.